The report-sending entry points name their last two parameters `version` and `homeId`, but callers pass a type ID and a channel ID, and the log message already says "typeid" and "chId". Rename them to match what they carry so callers and maintainers stop being misled.

In `ReportCore`, both `sendData` overloads, the list one and the single-map one, take `version` and `homeId`. They pass those straight into `getStrategy().isRealTime(...)` to choose between `realtimeReporter` and `localReporter`. The same values come from `ReportSdk.sendData`. There they also feed `isTypeEnabled` and a log line that already prints "typeid" and "chId". So the names are simply wrong, and the true meaning is a type ID plus a channel ID. `ReportSdk.getEntity` has a similar mismatch, naming its second argument `typeName`.

I will rename the parameters to `typeId` and `chId` in both classes and fix the `getEntity` comment and argument to match. The behaviour stays the same, because argument order and types do not change, so no caller breaks. I am only renaming, not reordering or wrapping the values in a new type, because that would touch every call site for no functional gain. While I am in these files I am also tidying nearby oddities: `isDoiInput`, the `quit2` name, and a redundant string concatenation. A test should check that a real-time typeId/chId pair still routes to `realtimeReporter` and that other pairs go to `localReporter`.